The session info class has nowhere to keep the server addresses (agent, trail, history and the three MQTT servers) that the server-list reply hands back. Its site-id loading also calls cache methods that the XNSP preferences wrapper does not offer. Both need fixing so the chat SDK builds and can share these addresses.

Today `loadSiteId` reads "siteid" from the XNSP `LocalCache` with `getString` and, when it has to extract the value, stores it with `putString`. The cache wrapper only offers `get` and `put`. `get` returns null for a missing key, which matches the existing null check that sets `siteIdState` to -1, so I switch the two calls over. I would rather not add `getString`/`putString` aliases to the cache, because one small API is easier to keep straight. The extraction path stays the same: only an extracted value is cached, and an IOException leaves `siteId` null and the cache untouched.

The server-list handler in `ServerLoader` assigns `SessionInfo.agentServer`, and it probably assigns the other five addresses too, which still needs a look. So I add six public static String fields, null by default, next to the other session values. A test should check that a cached site id comes back unchanged and that a failed extraction returns null without writing to the cache.